Recording a selfie match clip from the Me tab's tip doesn't work end to end. The selfie recorder should report the recorded clip back for its slot. The clip should then upload, be saved in that slot and show as under review. Today the recorder doesn't fit the current base activity or the event bus the rest of the app uses.

RecordSelfieVideoActivity extends RecordVideoActivity. It overrides getLogTag() as a function, and it posts its result through an EventBus imported from cj with the calls c().k(...). The base activity is moving to property-style members, logTag and layoutId. It also drops the generic binding parameter from PermissionActivity. So the override has to become a logTag property getter returning the same string. The listeners in RecordVideoActivity already subscribe with org.greenrobot.eventbus annotations, so the post must go through the same bus. Otherwise the RecordVideoSuccessEvent never reaches whoever saves the clip. I switch to EventBus.getDefault().post, keeping the sort and savePath arguments and the finish() afterwards.

RecordVideoSuccessEvent itself is now a data class carrying sort and videoSavePath. Its comment says sort is passed through as the recorder was given it. A Robolectric test should pin this down. It records from the first slot, lets the 30 seconds pass on the main looper, and confirms. It then checks that the backend clip has sort 1 and status 10, that an upload with target=30 happened, and that the slot shows "Under review".